The application's startup code is cluttered with explicit casts that add nothing: the entry point lookup and the stored-version migration cast values to the types they probably already have. The class comment is also wrapped unevenly. This noise makes the startup and upgrade path harder to read and review. I want this code tidied so it reads plainly, while startup, entry point wiring and the version migration behave exactly as they do today.

During startup, `MyApplication` gets its dependencies through `EntryPoints.get(this, AppComponent.class)` and then casts the result to `AppComponent`. The migration block casts `migration.preferences` to `PreferencesManager` each time it reads or writes "AVC". It does the same when it edits out the "ABCN" key, and it casts `migration.appSetup` to `AppSetup` before calling `onUpgrade()`. My understanding is that `EntryPoints.get` is generic in the class it is given, and that those migration fields are already declared as `PreferencesManager` and `AppSetup`. If so, every one of these casts is redundant. I still need to check the field declarations to confirm it, because if any field is declared more broadly, dropping its cast will not compile.

The simplest fix is to delete the casts and keep the typed local `store` for the key removal. The other option the code suggests is to pull everything into typed locals first, but that just moves the noise around. I am also rewrapping the class comment so its lines break evenly. This fits the wider cleanup going on around it, such as renaming `testProvider` to `webserviceProvider` in `RepositoryManager`, so I am keeping this file to the same kind of change and not touching any logic.

No behaviour should change. A test should pin down that a missing "AVC" still reads as 1 and triggers the upgrade. After the upgrade, "ABCN" should be gone, `onUpgrade` should have been called, and "AVC" should be stored as 9. A stored value of 9 or higher should skip the upgrade. If `onUpgrade` throws, nothing should be stored and startup should continue.